The article list shows wrong styling after scrolling. An article row that should look incomplete sometimes appears with a strikethrough title, a hidden duration, a "completed" status icon, or the incomplete-task background, even though meditation isn't finished. These are styles left over from a row that was used earlier for a finished article. Each incomplete article should always render with its proper incomplete look, so users can trust what the list tells them about their progress.

In onBindViewHolder, the incomplete-article branch sets the title text colour. It sets clContainer's background only when isMeditationComplete is true. RecyclerView reuses ArticleListViewHolder instances, and the completed branch probably applies the strikethrough on tvHeader, hides tvDuration, swaps ivTaskCompletionStatus's drawable and changes the background. So a recycled holder keeps all of that when it is bound to an incomplete article. The fix is to reset every property the other branch may touch: clear STRIKE_THRU_TEXT_FLAG from paintFlags with a bitwise AND of the inverted flag, so other paint flags survive; set tvDuration to VISIBLE; and restore the status icon.

For the icon and the default background, I don't want to hardcode drawable resources that might drift from the layout XML. I'll capture the inflated defaults once, in the ViewHolder's init, as defaultStatusIcon and defaultBackground, and put them back on bind. The background needs an explicit else branch for the not-yet-complete-meditation case. A test should bind a holder to a completed article, rebind it to an incomplete one both with and without meditation complete, and check the flags, visibility, icon and background.